On the learning materials screen, tapping an item can open the wrong entry or crash. The click handler chooses which list to read from by the selected tab. The list view, though, is filled separately, so for a moment the selected tab and the displayed list can disagree. This happens for example after switching tabs before the new data has loaded. A tap should always open the item the user actually sees, taken from whichever list is currently displayed, whatever tab is highlighted.

Right now the item click listener branches on `type`. A value of 0 reads `listLawStory`, 1 reads `listLawKnowledge`, and anything else reads the library list. `type` is the index of the selected tab. The list view's contents are set only by `updateLawStory`, `updateLawKnowledge` and `updateLawLibrary`, which each install an adapter over their list. Those two facts can drift apart. If `type` is changed when a tab is tapped but the matching update method runs later, probably after a load finishes, then `position` indexes one list while the handler reads another. That gives the wrong record, or an IndexOutOfBoundsException when the lists differ in length.

The cause is that the handler trusts a value describing intent rather than what is on screen. I could reorder things so `type` only changes when the adapter is swapped. But `type` probably also drives tab highlighting and decides which data to fetch elsewhere in the file, and I'd rather not disturb that. Instead I'll keep a separate `shownType` with the same 0/1/2 meaning. Each update method sets it right after calling `setAdapter`, so it always describes the adapter actually installed. The click listener then branches on `shownType`, and I'll reword the comments on `type` and in the handler to match. Both fields start at 0, which fits the initial state.

Nothing else should need to change, as long as all adapter swaps go through those three methods. I still need to check whether anything else calls `setAdapter` on `learningMaterialsListView`. A test should switch `type` to a different tab while the old list is still displayed, tap a row, and confirm the opened id comes from the displayed list. It should also check that tapping after each update method opens the matching list's item.